When the invoice screen is recreated, for example after a rotation or after the process is restored, a second copy of the invoice pager fragment is stacked on top of the restored one. This gives duplicate or overlapping pages and stale state. The screen should keep a single fragment instance across recreation.

Right now onCreate in InvoiceActivity always builds a new InvoicePagerFragment and adds it to R.id.pager_content under the tag "invoice". On a configuration change the FragmentManager already re-adds the fragment it saved. The activity then adds another one with the same tag, so two pagers sit in the container. The field also points at the new fragment, not the one the system restored with its state. The fix is to ask getSupportFragmentManager for the fragment by tag "invoice" first, and only create and add a new one when that returns null. I could check savedInstanceState == null instead, but then the field would stay null on recreation. A tag lookup gives me the restored instance to keep using.

Anything else in the activity that calls into invoicePagerFragment, probably through initHeadBar or the special_id handling, now works on the restored instance. That is the behaviour I want, though the fragment's own restore path still needs a look. The cast assumes nothing else is ever added with tag "invoice". A test should rotate or recreate the activity and assert that exactly one fragment with that tag exists in pager_content, and that it is the same instance the field refers to.